The image picker and the full-screen viewer each set up Universal Image Loader on their own, with a default configuration, whenever it isn't ready yet. That initialization belongs to the app. It should happen once, with the app's own configuration, and these screens should only display images.

Today ImageViewPagerActivity's pager adapter loads each page through AccessImages.loader(ImageViewPagerActivity.this). That helper checks ImageLoader.isInited() and, if the loader isn't set up, initializes it with ImageLoaderConfiguration.createDefault. So whichever screen runs first decides the configuration. If the access screens open before the app has configured the loader, the app's own setup is probably rejected or ignored afterwards. The comment on AccessImages now says AppContext sets the loader up, so I'm removing loader() there. In this activity I'll call ImageLoader.getInstance() directly, still passing AccessImages.uri and AccessImages.options.

The picker adapters get the same switch. The main edge case is an entry point that reaches these screens before AppContext has run. ImageLoader.displayImage probably fails when the loader isn't initialized, so I still need to check that AppContext is the application class in the manifest. A test should open the viewer on a fresh launch and check that images load.